The mod has no attributes of its own, so gear cannot give shadow, fall, magic, unreal, fire or lightning protection, extra shadow/unreal/ice damage, longer eagle or mage-eye reach, or extra chained souls. These stats need to exist in the game's attribute registry so items and entities can use them.

The main mod constructor already hands several deferred registers to modEventBus: enchantments, entity types and sound events. After those it calls ModAdvancementTriggers.register(). Nothing in it registers attributes yet. The new attributes live in a DeferredRegister over ForgeRegistries.ATTRIBUTES, and like the other registers it only does anything once it is hooked to the mod event bus. So I register ModAttributes.ATTRIBUTES right next to the existing registers, before the advancement triggers. That keeps the pattern the file already uses instead of adding a separate registry listener.

Each attribute is a RangedAttribute that runs from 0.0 to 1024.0. Protections and distances default to 1.0, which means no effect, and the "extra" ones default to 0.0. Other pieces probably still need a look. AttributeEventRegistry applies the protection values. Living entities likely need these attributes attached, or reads of them will fail. The "attribute.name.shadowlands.*" lang keys need entries. A test should check that the attributes resolve after registration and that a player's default values leave damage unchanged.